The switch callback used for both the "updates" toggle and the "message of the day" toggle lives in the updates package and is named as if it only handles updates. It should be a shared preference-switch callback with a name and home that fit both uses, so future readers and other settings screens can find and reuse it.

In the settings content lambda, two switch rows remember a callback built from `UpdateToggle(context, scope, state, n)`. The trailing integer picks the behaviour: 0 for the updates switch and 1 for the message-of-the-day switch, as the comment beside it says. The class name and its place in `app.updates` suggest it is only about updates, which misleads anyone reading the MOTD row. I am moving it into `app.status` as `PrefSwitchLambda`. The constructor shape and discriminator values stay the same, so the remember logic keyed on `changedInstance(context)` and `changedInstance(scope)` does not change. I keep the single class with its integer switch rather than splitting it into two classes per toggle. Splitting would touch more call sites and isn't needed for this naming fix.

The other files involve the class move itself, and any remaining references to `UpdateToggle` elsewhere still need checking so nothing fails to resolve. A test should confirm that toggling each row still calls the right branch: index 0 updates the updates preference and index 1 updates the MOTD one.